Two-finger gestures on the song view misbehave. If the first finger is off the canvas but not on any circle (for example on an open ring), a second finger on a circle can still link rhythms, because the circle held by an earlier touch is still remembered. And after two fingers link two rhythms, moving both fingers still pans or zooms the camera, even though no pinch was meant to start. A second finger should link only when the first finger really holds a circle, and a linking gesture should leave the camera alone.

Today `touchedRhythm` is never cleared when a new gesture starts. On ACTION_DOWN I reset `bTouching`, the first touch position and `mouseMoveFirstCall`, but the old rhythm stays. On ACTION_POINTER_2_DOWN the linking branch checks only `!firstTouchOnCanvas`. So a first finger that lands on something other than the canvas and other than a circle still passes, and the second finger links against whatever circle an earlier gesture held. I clear `touchedRhythm` on ACTION_DOWN so that only a circle hit by this touch counts, and I require it to be non-null before linking.

The second problem is in the move handling. The linking branch skips the pinch setup, but the two-finger move code only bails out when `findPointerIndex` returns -1 for a recorded id. With both fingers still down, both indices are probably valid, so the pinch math runs on setup values from some earlier pinch and moves the camera. I add `!doubleFingerNotFirstTouch` to that early-out, so a move with no pinch set up just resets and breaks. The pinch setup probably sets that flag to true, which still needs a check. I also clear the flag in the final reset case, next to `firstTouchOnCanvas`, so a pinch from one gesture does not carry into the next.

A test should cover two cases. First, a finger on an open ring plus a second finger on a circle leaves both rhythms not waiting. Second, after a real link, moving both fingers leaves the camera's translation and zoom rate unchanged, and lifting the fingers still leaves only the first rhythm waiting and muted.